The PDF attachment viewer screen calls several methods under short, unclear names: on the PDF view builder, on the action bar, on the modal dialog factory and on the analytics service. These calls probably do not resolve against the real APIs, so the screen fails to build. It should load the chosen PDF with a draggable scroll handle and show the PDF title with an up button in the action bar. Its delete and save-for-offline confirmation dialogs should build, and the offline-save analytics event should be recorded, using the same APIs as the other activities.

When a `pdf_file_uri` is present, `PdfAttachmentViewerActivity` takes the `PDFView` and calls `fromUri(uri)`. It then chains `.b(o4.a_2(this, true))` and `.a()`. The intent is unclear from the names, but the shape fits attaching a scroll handle and then loading. In the action bar setup, `y(R.string.title_pdf)` and `t(true)` read like setting the title and turning on the home-as-up arrow. The two dialogs start from `ModalDialog.builder()`. The offline-save button calls `analyticsService.sendEvent("OfflineDocument")`. None of these names line up with the methods the rest of the app now calls, so the file probably does not compile.

I will write each call with the real, readable API rather than adding aliases or wrapper functions. The related activities are getting the same treatment: `CovidImmunisationRecordActivity` switches to `ModalDialog.Builder()`, `setTitle` with `setDisplayHomeAsUpEnabled(true)`, and `analyticsService.enterAction2`. Matching them keeps one vocabulary across the codebase. The PDF chain becomes `scrollHandle(DefaultScrollHandle(this, true)).load()`. That needs the `DefaultScrollHandle` import. I keep the `true` argument exactly as it is, since changing it would probably move or flip the handle. `setTitle(R.string.title_pdf)` needs the resource-id overload, not the string one. The missing-URI branch still only logs an error, and I leave it alone here.

The returned event still gets its `SaveForOffline`/`ImmunisationHistory` attribute and an `end()` call, so only the factory method changes. The same sweep needs to reach the other files that use these names. A test should launch the activity with a valid PDF URI and check that it renders and that the action bar title and up arrow appear. It should also open both dialogs, and on confirming offline save, check that an `OfflineDocument` action is started, given its attribute and ended.